The mine-module job tests create their data by writing rows straight into the stub store. The evaluation test inserts a lease order for a goodsId "g1" that points at no real good and has no owner. Its "already evaluated" case fakes the state by setting orderState 9, so no evaluation record exists. Each test file also repeats its own user and order setup with hard-coded phone numbers. The tests should build data the way the app's own screens would, through shared helpers, so a passing test means the real flows actually hold together.

At the moment EvaluationJobsTest logs in with a fixed phone number and keeps the returned id. Its private order(int) helper builds a map with kind "share", goodsId "g1", the user's id and an orderState, then inserts that map into LEASE_ORDERS. The evaluate helper always passes "g1" as the goodsId. The refusal test starts from an order already at state 9 and asserts that EVALUATIONS stays empty. So the test never shows that a real first evaluation, made the way the screen makes one, blocks a second. It only shows that the screen refuses an order whose state was set by hand.

The other job tests (BorrowManageJobsTest, LendingOrderJobsTest, ProfileJobsTest) repeat the same kind of map building, so I am moving all of them onto MineJobs helpers. registered(name) creates an owner. loggedIn(name) no longer needs a phone number. shareOrder(owner, goodsName, state) creates a real good for that owner plus the user's order of it. With these, the evaluation test no longer needs the logged-in id, only owner. I could keep a local helper per file, but that keeps the duplication and the invented ids like "g1". evaluate now reads the goodsId from the stored order, so it always matches the good that shareOrder created.

For the refusal case I start from an order at state 7, the same state the success case uses. I then evaluate it once through the host, posting to g12_01_01_Area/shareComment with the orderId, starLevel and content this screen sends. Once that has happened, the second attempt through the screen has to show "该订单不能评价". The count check changes to exactly one entry in EVALUATIONS, which proves the refused attempt wrote nothing while the first one was kept. The success case stays as it is: after evaluating, the stored order's orderState must be 9 and the toast "感谢您的评价" must appear.

The imports of LinkedHashMap and Map go away because nothing here builds maps any more. I still need to check that shareComment in the stub server really moves the order on from 7 and adds the record to EVALUATIONS. Otherwise the refusal would depend on behaviour this test does not establish.